Our request listeners tell requests apart by bare integers: 0 is Facebook photos, 1 a Flickr group, 2 Facebook login, 3 the Flickr collections call, and 4 What's New. The meaning lives only in comments scattered across the Facebook, Flickr and What's New screens. It is easy to reuse a number by mistake, or to mistype one, and the response is then silently dropped or sent to the wrong branch. Give each request type one shared, named definition that every screen uses, so the mapping is clear and can't drift. App behaviour must stay exactly as it is today.

Right now every screen that talks to the request manager builds a DataDroid Request with a literal integer and then compares getRequestType() against that same literal in its listener callbacks. In FacebookFragment, login is built with new Request(2), and onRequestFinished, onRequestConnectionError, onRequestDataError and onRequestCustomError all branch on 2 for login and 0 for photos. FacebookImagesFragment creates photo requests with 0, both for the first page and for each next page, and matches 0 in its callbacks. FlickrGroupDetailActivity uses 1, the Flickr collections screen uses 3, and WhatsNewFragment uses 4. The only record of what these numbers mean is a set of comments, including a class-level note in FacebookFragment and several "Type N" remarks.

The trouble is that the contract between where a request is created and where its response is handled is implicit. Two files share type 0: FacebookImagesFragment sends the photo requests, and FacebookFragment also reacts to type 0 responses to finish its logout cleanup through logoutPending. If anyone changes one side, or picks an unused-looking number for a new call, nothing catches the mismatch. The response simply falls through every branch. The comments also go out of date independently of the code.

My plan is to define one named constant per request type in a single place and replace every literal with it, on both the construction side and the comparison side. The request factory class in the network package seems the natural home. It sits beside ImageCastRequestManager, and the factory is probably where request types already map to operations such as FbLoginOperation, so I need to look at how it dispatches and make it use the same constants. I considered an enum, but DataDroid's Request takes and returns a plain int, so int constants avoid conversions at every call site. I also considered per-class private constants, but those would not stop FacebookFragment and FacebookImagesFragment from drifting apart on the shared photos type.

The constants have to keep the exact values the literals have today: photos 0, Flickr group 1, Facebook login 2, Flickr collections 3, What's New 4. That way nothing changes at runtime, including anything in the factory or service that may still compare raw numbers. The values must also stay distinct, because several listeners get callbacks and rely on the type to ignore responses that aren't theirs. Once the names carry the meaning, I'll delete the comments that only translate numbers, such as the class-level note and the "Type 0 routes…" and "Type 4 must match…" remarks. Comments that explain real behaviour stay, with the number removed. Examples are the logout cleanup note and the remark that the What's New progress dialog is hidden even for unparseable responses.

Every file that builds or matches a request type needs the import and the substitution. That covers both Facebook fragments, the Flickr group detail activity, the Flickr collections screen and WhatsNewFragment. I'll search the whole project for any remaining new Request( with a literal, or getRequestType() compared against a number. That includes the operation dispatch in the factory, where a missed literal would quietly keep working until someone renumbers.

A test should pin down that the constants are pairwise distinct and still hold their current values. It should also check that each screen's outgoing request carries the expected type, and that its listener branch fires for that type and ignores the others. Two cases matter most. FacebookFragment must still run its logout cleanup on a photos response when logoutPending is set. A login error must still close the session and clear the local data.